When a coupon deep link is opened while the restaurant detail screen is already showing, the coupon is handed off as a restaurant-specific event that the current detail screen does not act on. The coupon should instead reach the open screen so it gets checked with the backend and held for the order. Today a user tapping such a link is left without the coupon they expect.

In AutoFoodSaveCouponDeepLinkCommand, the scheduled block checks the current activity. If it is RestaurantDetailActivity, the command skips verification and posts a RestaurantCouponEvent from yb0 to the EventBus, carrying the restaurantId (possibly null), the coupon code and the link string. The comment says this event travels "through c_2", which is unclear. The restaurant detail screen probably does not subscribe to that event anymore, so the coupon goes nowhere.

I want to post a CouponDeepLinkEvent from coupondeeplink with the same three values. The detail screen should subscribe to it and pass it on to DetailViewModel.applyCoupon. That method now verifies and saves through VerifyAndSaveRestaurantCouponUseCase. When the link gives no restaurantId, it falls back to the screen's own deep-link restaurant. I prefer this over verifying inside the command because the screen knows which restaurant it shows. I still need to check that the detail activity registers for and handles the new event. I also need to update the comment. A test should open a coupon link while the detail screen is showing and confirm the use case runs for the right restaurant, including when restaurantId is null.